The simple select list adapter no longer builds against the current project. It still imports the item_simple_select binding from an old package and refers to layout variables and a clickable view by outdated names. As a result, the selection list cannot compile or render. It should work with the current binding again and keep its behaviour: show each item, show single- or multi-choice styling, reflect selection per position, and respond to taps on the row.

Right now SimpleSelectAdapter imports ItemSimpleSelectBinding from app.databinding. In onBindViewHolder it reaches the binding through holder.getItemSimpleSelectBinding()!! and sets item, singleChoice and selected. In onCreateViewHolder it attaches the click listener to container. The binding is now generated under a24me.veltaza.databinding, which is the module's own package. The layout probably declares its variables as simpleItem, single and checked, and names the tappable view clickArea. Every one of those references therefore fails.

I want to point everything at the generated names instead of renaming things in the layout. The layout is the source of truth, and other screens may already rely on those variable names. SimpleSelectHolder has to change too. It gets the same import fix, and it should expose its binding as a non-null property, itemSimpleSelectBinding. The binding is always passed in at construction, so the nullable getter and the !! at each call site only add noise. I still need to check that nothing else calls the old getter.

Behaviour must not change. Selection stays tracked by adapter position in selectedItems. A never-tapped position still reads as false through the default argument. In single-choice mode a tap still clears the array first, so it always selects and never toggles. A test should bind a few positions and check that checked matches the tapped state. It should confirm that single is passed through. It should also show that in single-choice mode a second tap on another row leaves only that row checked, while in multi-choice mode a tap toggles.